The index-checking helpers (positionIndexMessage, requireElementIndex, requirePositionIndexes) build their error messages through an opaque call, bb.a_2.y, whose name says nothing about what it does. Readers can't tell how the "%s" templates get filled in, and the helpers hang on an internal-looking dependency. The messages should be built through a well-known, readable formatting routine while keeping the same wording, so the bounds-check errors stay easy to read and maintain.

Each helper passes a "%s"-style template plus arguments to bb.a_2.y. Examples are "%s (%s) must not be negative" for a negative index, "%s (%s) must not be greater than size (%s)" for a position past the end, "%s (%s) must be less than size (%s)" for element indexes, and "end index (%s) must not be less than start index (%s)" for a reversed range. The call sites only make sense if y does lenient %s substitution. The name is unclear, and it ties these helpers to something nobody would look up on purpose. Guava's Strings.lenientFormat does exactly this kind of substitution and is what these Preconditions-style messages expect. I plan to import com.google.common.base.Strings and swap every call. Guava is probably already on the classpath, but the build files still need a check. String.format is the obvious alternative, but it is stricter and would throw when there are fewer arguments than placeholders, which is a bad failure inside an error path.

The control flow stays the same. A negative index is still reported before size is checked, so a negative size still goes unnoticed in that branch, and that is what the comment describes. Otherwise a negative size still throws IllegalArgumentException. Once nothing uses bb.a_2.y, it may be removable, but other callers need a look first. Tests should pin down the exact message text for a negative index, an index past size, an element index equal to size, and end less than start. A negative size should still raise IllegalArgumentException.